The questionnaire API interface is hard to read and maintain. Its request markers and return type go by short, unclear names such as f_2, o_2, t_2 and q6.f_2, so you cannot tell at a glance which call is a GET, POST or DELETE, or how each argument is sent. The class comment also points at one of these names. I want the interface written with the standard Retrofit HTTP annotations and an RxJava Observable return type. It should match the other API services being brought into the same form, with every endpoint, path and parameter behaving exactly as it does now.

Today QuestionnaireApiService imports ten annotation types from z8 under names like a_2, b_2, c_2, e_2, f_2, k_2, o_2, s_2, t_2 and u_2, and every method returns q6.f_2<Response<...>>. The names are unclear, but how they are used shows their roles. f_2 carries a path on read calls such as getSurveyDetail and commentList. o_2 sits on calls that send data. b_2 sits on cancelLiked and deleteComment. s_2 fills the {id} placeholder. t_2 names query arguments, u_2 takes the HashMap of list filters, a_2 marks the whole params object, c_2 names form fields alongside e_2, and k_2 holds the Content-Type header string. Even the class comment has to say that commitSurveyPK's params are "marked with a_2", which tells a reader nothing.

The aim is to replace each one with its plain Retrofit meaning and keep the wire behaviour the same. That means GET, POST and DELETE for the three method markers, Path, Query and QueryMap for URL arguments, Body for the params objects, Field with FormUrlEncoded for form posts, and Headers for the content type. The return type becomes io.reactivex.Observable. LiveApiService uses the same scheme and gets the same treatment. ExhibitionApiService and CommentApiService already use readable annotation names, but from z8 and with a q6.ApiCall return type, and they move to retrofit2.http and Observable too. I will map each marker one-for-one rather than reorganise anything. The point is readability and consistency, and a pure substitution keeps any behaviour change out of it.

Several details must survive unchanged. Every path keeps its double slash, as in "toutiao/appapi//survey/{id}". sendReply keeps both the form encoding and its explicit "Content-Type:application/x-www-form-urlencoded;charset=UTF-8" header. liked stays a form POST on "survey/comment/praise", and cancelLiked stays a DELETE on that same path with commentId as a query. deleteComment still sends its commentId under the query name "id". getSurveyNext still sends both questionId and preconditionId, while getSurveyPre sends only questionId. commitSurveyPK and sendComment keep sending whole objects as the body. The list calls keep taking HashMap<String, String>, so the map keys still become query names. aliPolicyNote stays a GET with no arguments. The class comment should say @Body where it now says a_2.

Changing the return type matters more than renaming annotations. Any caller that subscribes to these methods is written against q6.f_2, and each one needs a look to make sure it compiles and behaves the same against Observable. The Retrofit instance probably needs an RxJava 2 call adapter factory registered so it can produce Observable. That setup lives outside this interface and still needs checking, along with the build dependencies for retrofit2 and io.reactivex.

I considered keeping the z8 and q6 types and only adding comments to explain them. But the sibling services are moving to the standard packages in the same pass, and a half-converted set of interfaces would be worse than either state. Comments would also drift, while real annotation names document themselves.

A test should pin down the requests Retrofit builds from this interface. That is easiest with a mock server or by inspecting the built request for each method. Check the HTTP method, the exact path including the double slash, the query names (questionId, preconditionId, commentId, id), and the form field names (atCommentId, intro, commentId). Also check the Content-Type on sendReply, that commitSurveyPK and sendComment send a serialized body, and that a map passed to commentList turns into query parameters. One call per method returning an Observable that emits the parsed Response would also catch a missing call adapter.